The smart-refresh load-more and refresh listeners are used across the app under unclear names like `a_2`, `c_2` and `h`. That makes call sites hard to read and to check. Callers should refer to them by their descriptive names, `OnLoadmoreListener`, `OnRefreshListener` and `RefreshLayout`, and behaviour should stay as it is.

In TickerTransferRecordView, loadPositionRecords hands `mLoadMoreLayout.a(...)` a SAM-converted lambda of type `com.scwang.smartrefresh.layout.e.a_2`. The lambda calls `loadMore()` on the presenter. Nothing in the name says it is the load-more listener. Other users of the same types, such as GroupMsgFragment, CommentReplyActivity, NewsSavedListFragment and EnterpriseRefreshCallback, are moving to `listener.OnLoadmoreListener`, `listener.OnRefreshListener` and `api.RefreshLayout`. This file has to follow so it still compiles against the renamed package.

The fix here is small. I swap the import and name `OnLoadmoreListener` in the lambda. The body, the call to `mLoadMoreLayout.a`, and the presenter wiring stay exactly the same. I am not renaming the single-letter methods on the layout such as `a`, because that is a separate change. A compile check across the modules that import the old `e` package is the real test. Beyond that, a check that triggering load more still reaches `TickerTransferRecordPresent.loadMore()` would confirm the lambda still converts to the same single-method interface.